When I long-press a line a second time while the share and error buttons are still showing, they vanish early: the first press's timer hides them. Each long press should keep the buttons visible for a full five seconds from that press.

Right now, once a touch in LineLongPressListener has lasted more than 1200 ms, it posts a fresh HideActionsRunnable on shareFab with a 5000 ms delay. Nothing keeps hold of that runnable. A second long press within the window posts another one, but the first is still queued. So the buttons go away five seconds after the first press, not the latest one. The fix is for the activity to own the single pending hide. ScrollActivity gets a hideActionsRunnable field. Each new long press calls removeCallbacks on shareFab with the old runnable, stores a new one and posts that. The first time, the field is null; removeCallbacks with null should be harmless, but it is worth confirming.

I keep the field on the activity rather than on the listener. Each row probably has its own listener, so a hide posted from one row has to be cancellable by another. The test should do a long press, wait 3 s, long-press another row, and wait 3 s more. shareFab must still be visible then. After 2 s more, both shareFab and baniErrorFab should be GONE.